Three small bugs in the podcast player activity need fixing. The "now listening" text is built even when there is no description or no item, so callers get a bare wrapper instead of an empty string they can fall back on. The repeat toggle always starts from "off" and ignores the saved repeat mode. On teardown, services that are still binding are never unbound.

The description helper always passes itemDescription through getString(R.string.listening_to, ...), even when it is empty. The comment above it says this happens even for a null item. So a caller cannot tell "nothing to show" apart from a real title, and it shows a label with a blank where the title should be. I'll wrap only when itemDescription.length() > 0 and otherwise return the empty string. That keeps the existing tempStr assignment and makes empty the signal to fall back. The repeat button handler seeds mode with RepeatMode.OFF before the switch, so every press acts as if repeat were off and it can never cycle past the first state. I'll read the current mode from the same SharedPreferences file and REPEAT_MODE_KEY, defaulting to OFF's name. The write path probably uses that file too, but I still need to check. An unexpected stored string would make valueOf throw, so I'll look at how the value is written.

In teardown, unbindService runs only when audioServiceBound or audioCacheBound is set. A bind that was started but has not connected yet is left behind and leaks its connection. I'll also unbind when audioServiceBinding or audioCacheBindPending is set. The existing code clears audioCacheBindPending afterward. I should check whether audioServiceBinding is cleared nearby too. Tests should cover three things: an empty description returns empty, the toggle advances from a stored mode, and destroying mid-bind leaves no leaked connection.